The video settings sheet keeps its current settings in one mutable holder shared by the playback-speed toggle, the boomerang switch and the watermark switch. The listeners use an unclear holder type, lm.r_2, and read its field `s`, while the dialog that builds the holder writes its `element`. These two sides need to agree on one holder type and one field, so that the dialog, the listeners and the view model all see the same settings object. Picking a speed or flipping a switch must keep changing the shared settings and pushing them to the view model exactly as it does now.

Today PlaybackSpeedToggleListener keeps a final `videoSettingsRef` of type lm.r_2 and takes the same type in its constructor. In onButtonChecked it checks the holder and the dialog for null, then picks a branch from the checked id. The slow button sets PlaybackSpeed.SLOW, the medium branch sets MEDIUM, and any other id falls through to FAST, as the comment there says. Each branch casts the holder's `s` to VideoSettings, sets the speed if the cast value is not null, then reads `s` again, runs Intrinsics.checkNotNull on it and hands it to the dialog's view model.

The problem is the holder, not the branch logic. lm.r_2 is an unclear type whose field is `s`. Yet VideoSettingsBottomSheetDialog builds it as `r_2<VideoSettings?>()` and then assigns `videoSettingsHolder.element` from the view model's live data. The writer and the readers name different fields. At best this probably fails to compile; at worst the listeners read a field the dialog never fills. The dialog's own comment says one holder is shared by all three listeners so that a change made through one is seen by the others, so all three have to read the same field the dialog writes.

I will switch to Kotlin's kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. That is the field the dialog already writes, so the dialog's assignment stays as it is and only its construction call and its import change. The other option is to keep lm.r_2 and rename its field, but that keeps an unclear type at the centre of shared state. ObjectRef is the standard box Kotlin itself uses for captured mutable locals, so it is the clearer choice. On the Java side I use the raw ObjectRef, as the listeners already use the raw holder type and cast on read, so the casts to VideoSettings stay.

The change touches the field type, the constructor parameter, the local alias in onButtonChecked and every read of `s`, which becomes `element`. The same edit goes into BoomerangCheckListener and VideoSettingsCheckListener, including the boomerang comment that names the field. In the dialog, the `lm.r_2` import gives way to `kotlin.jvm.internal.Ref`. Any other code that still names lm.r_2 probably needs a look too.

Null handling must not change. The first read guards with a null check before setting the speed. The second read still goes through Intrinsics.checkNotNull, so a null element still throws at that point and the view model is never handed a null. The branch order stays the same, so a new button id added to the group without its own branch still selects FAST. I am not fixing that here.

A test should build an ObjectRef holding a VideoSettings and pass it with a dialog to PlaybackSpeedToggleListener. Then, in the checked state that reaches the speed branches, it should fire the slow, medium and some other id. It should assert the speed on the shared object is SLOW, MEDIUM and FAST in turn, and that the view model receives that same instance. A second test leaves the element null and expects checkNotNull to throw. A third changes the settings through the boomerang listener and checks that the speed listener sees the change through the same holder.